The QR code loader coroutine depends on short, unclear identifiers such as gj.CoroutineScope, ii.Unit, gh.i_2.U0, gh.i_2.z0 and gj.n0_2.c instead of the real Kotlin coroutines, Compose and stdlib types. That makes it hard to read, hard to check against library behaviour, and inconsistent with neighbouring classes that now use the real names. It should refer to the standard types while behaving exactly as it does today.

QrCodeLoader.invokeSuspend first calls gh.i_2.U0 on its result argument, which in context is the throw-on-failure check. It then reads bitmapState. If the state is null, it calls gh.i_2.z0 with the scope, the dispatcher gj.n0_2.c, a 0, a new QrBitmapGenerator and a trailing 2. That call starts the generator and returns Unit without waiting for it. The imports point at unclear packages for CoroutineScope, Unit, MutableState, Continuation, SuspendLambda and Function2. QrBitmapGenerator and other classes are moving to the kotlin, kotlinx.coroutines, androidx.compose.runtime and zxing names, so this class should match.

I am mapping each call to its library counterpart. U0 becomes ResultKt.throwOnFailure. The trailing 2 looks like a defaults mask, so z0 becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. For gj.n0_2.c I am inferring the IO dispatcher from the fact that generation runs off the main thread; that identification needs a look. The null check and the fire-and-forget launch stay unchanged. The constructor fields, invoke and create probably need the same import swap to compile. A test should confirm that when bitmapState is already set, nothing is launched. When it is null, exactly one generator should run and later populate the state, while the loader itself returns immediately.